The post model code refers to its date type, JSON field-name annotation and null-safe equality helper through short, meaningless names, so nobody can tell from reading it which date library, serializer or comparison it relies on. The models should name these dependencies plainly: the ThreeTen date-time types, Gson's field-name annotation and Kotlin's null-safe equality check. The UI models for posts, videos and photos, and the interactors that build them, should agree on the same time type. Wire format, equality and the date-0 fallback must behave as they do now.

Right now the post mapper builds each item's time by calling g_2.G(dateGmt, 0, k_2.s().y), annotates every wire field with @b_2("..."), and compares fields in equals through bf.k_2.a. The names don't explain themselves. From how they are used, g_2 looks like a local date-time built from epoch seconds, a nano value and a zone offset. b_2 carries the JSON key for each field, and bf.k_2.a is a two-argument, null-tolerant equality check. I plan to use the types those calls probably stand for: LocalDateTime.ofEpochSecond with OffsetDateTime.now().getOffset(), Gson's @SerializedName, and Intrinsics.areEqual.

I am not wrapping the unclear names in local helpers or aliases. The file is model code that other modules already depend on. The public time fields of UiPostItem and UiPostDetails are typed as g_2, and callers should see a real library type. Keeping g_2 in the signatures would force every consumer to keep importing it. So the time fields and both constructors take LocalDateTime directly.

The serialized names are the part I have to keep exact. Every annotation string stays as it is: "original", "large", "medium", "thumbnail", the author keys, "date_gmt", "featured_post", "news_feed_color", "hourly_news_type", "human_date", "since_date" and "related_articles". Only the annotation type changes. The comment on Image already warns that renaming a field does not change its key. With Gson, that still holds. The dateGmt fallback of 0L stays, so a post with no date still gets a time value at the epoch shifted into the current offset. The equals methods keep the same field sets and order, including WebPostDetails comparing relatedArticles last. The primitive comparisons for id, sticky and isFeaturedPost stay as they are. That keeps equals in step with the hashCode methods, which I'm not touching.

Other code has to follow. UiVideoItem and UiPhotoItem carry the same time type and equality helper, so they switch too. The post, photo and live interactors build times with the same expression and need the same replacement. Those Kotlin callers currently pass named arguments to Java constructors. I'll switch them to positional arguments in declaration order. For UiPostDetails, that order is id, image URL, human date, time, title, text, related, share link. The interactors also move to the renamed Resource package and the SearchSource, PagedFeedSource and PagedItemsSource method names. The h_2 and a_2 imports used by the toString methods are outside this task. I still need to check that ThreeTen, Gson and the Kotlin stdlib are declared dependencies of this module.

One subtle point is the offset. It is read from the current system offset every time an item is mapped, not from a fixed zone. I assume k_2.s().y did the same, but that still needs a check so the displayed times don't shift. The conversion sets nanoseconds to zero (the 0 argument), so two items whose dateGmt is equal produce equal times as long as the current offset is the same when each is mapped. That matters because time takes part in UiPostItem and UiPostDetails equality.

A test should deserialize a JSON post with each snake_case key and assert that the fields fill in, including nested image, author and related_articles. It should map an entry with a null WebPostItem or a null dateGmt and check that the time equals LocalDateTime.ofEpochSecond(0, 0, the current offset). It should also check that two equal WebPostItem, Image or Author instances are equal and hash the same, and that changing any one field, including a null versus a non-null value, breaks equality.